When the trip filter screen resolves its TripFilterHost from the activity or the application, the generic cast helper gets no clear target type, because the result is stored as Any. The cast should plainly target TripFilterHost so the lookup compiles cleanly and stays type-correct.

Today the host is picked in priority order: parentFragment if non-null, otherwise the activity or application when each is a TripFilterHost. Otherwise an IllegalStateException carries the search log. The activity and application branches call DaggerUtils.cast without a type argument. Since `host` is declared as Any, the compiler probably infers the helper's type parameter from that Any target rather than from TripFilterHost. The cast then checks nothing useful, or inference is ambiguous and produces a warning or error. The smart cast from the `is` check does not feed into the helper's generic parameter.

I'll pass TripFilterHost explicitly at both call sites. I won't retype `host`, because parentFragment is not a TripFilterHost here and the chosen value is probably cast further down. The parentFragment priority and the exception text stay as they are. The same pattern exists with other DaggerUtils helpers in other fragments, so those call sites get explicit type arguments too. A test should resolve the host from the activity and from the application, and check that the failure path still throws with the search log.